The observable that checks for existing diagnostic videos hangs when the server answers with a code other than 10000 or 10004: it emits nothing and never terminates, so subscribers wait forever. Every unexpected code should end in an error. Non-success HTTP responses should also stop leaking the response.

Right now the subscribe method parses the JSON body and branches on `code`. A code of 10000 builds a `SoftPackageIdList` and calls `em.onNext`. A code of 10004 calls `em.onError(new IOException("-1"))`. Any other code, or a body with no `code`, falls through to `return` without signalling anything, so the stream never completes or errors. The comment above the branch even documents this hang. I'll add a final else that calls `em.onError(new IOException())`. That matches the message-less IOException already used for non-success HTTP status, and it keeps "-1" reserved for 10004 so callers that check for it still tell the cases apart. I'll also update the comment.

On the non-success HTTP path, the code calls `onError` without ever closing `response`. I'll close it first. The success path reads the body into `resultString`, which probably releases the response already, but that is worth confirming. Tests should check that an unknown code and a missing code both end in an IOException with a null message, and that 10004 still yields "-1".